On the icon list screen, the area label should open the area search only when the app may actually use the device location. Today nothing tells the screen whether that is allowed. Without this, users can land in a location-based flow that cannot work without the location permission.

IconListPresenter currently holds the recommended icons and a selection flag, and exposes getters for them. It has no way to say whether location can be used. The view that owns the area label needs a yes/no answer before it wires the label to the area search. I'll add an isLocationEnabled method that asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION. I run the check at call time instead of caching a flag, so a permission granted or revoked later is reflected the next time the method is asked. The context comes from the presenter field, reached through its fragment.

That field is typed as BasePresenter, so I guard it with instanceof IconListView. If it is anything else, the method returns false rather than throwing. The fragment's getContext() can still be null once the fragment is detached, and I should check whether callers only ask while it is attached. The label's click handling elsewhere still needs to call this method. A test should pin down three cases: true when the permission is granted, false when it is denied, and false when the presenter is not an IconListView.